The Koin view model factories, PriceDetailsViewModel's among them, name their invoke parameters p1 and p2. That makes it hard to tell which argument is the Scope and which is the ParametersHolder. Give them descriptive names so the factories are easier to read and review. Behaviour must not change.

The factory for PriceDetailsViewModel implements Function2<Scope, ParametersHolder, PriceDetailsViewModel>. Its invoke builds the view model from three scope lookups: IntentEvent, EventCollector and CoroutineDispatcher, in that order. It never touches the ParametersHolder. With the names p1 and p2, a reader has to check the signature to see which is which. That matters in neighbouring factories whose comments say one call receives p2 while the rest come from p1. Renaming the parameters to scope and parameters makes the code and those comments readable directly.

This is a pure rename. The lookup types, their order and the constructor call stay as they are. The same rename goes into the sibling factories, such as those for RateBookingServicesViewModel, PaymentFailureViewModel and the inlined ones. Every comment that mentions p1 or p2 gets updated to match, so nothing stale is left behind. No new test is needed. Existing Koin module checks, if the project has them, should still resolve each view model the same way.